On payment step 2, the profile panel hides its name line while the address form is showing. Nothing gives the panel's starting offset without that line, so the form cannot place itself correctly. Leaving step 2 should also use the flow's step-specific navigation.

Today the fragment tracks `panelHeight`, but nothing accounts for the `profil_textview` name line inside `included_panel_profile`, which is hidden while the address form shows. I'll add a public accessor that returns `panelHeight` minus the name view's layout height. A layout height can be a negative sentinel such as wrap or match parent, so I'll clamp the name height at zero. I'll also treat a missing name view as zero and never return a negative top. I'm not guarding the lookup of the included panel itself, so that still needs a look. I'm reading the layout height rather than the measured height because the offset is wanted even while the line is hidden.

At the end of the step switch, which is reached for every `selectedPaymentStep` including 0, I'll route through `PaymentFlow.navigator.nextAfterStep2(activatedSteps, this)` instead of `PaymentFlow.INSTANCE.navigate`. I need to confirm that the navigator exposes that method with the same arguments. Tests should cover the offset for a fixed name height, a wrap-content name and no name view. They should also check that every step value reaches `nextAfterStep2`.